The playlist manager service has two places, one in the load handling and one in the expand handling, where a null check on the result is repeated straight inside an identical outer check. The inner check can never be false, so it only adds nesting and makes a reader wonder whether some case is being guarded that isn't. I want that redundancy gone in both places so the success path reads plainly. The behaviour must not change: the same broadcasts, the same current-playlist update, and the same status order when expanding and then saving.

In the load path, once the earlier early-return cases are past, the code branches on `playlist != null`. Inside that branch it checks `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent, assigning `currentPlaylist`, putting `EXTRA_FILENAME` and sending. The expand path has the same shape. In the `else if (expandedPlaylist != null)` branch it sets `PlaylistStatus.EXPANDED`, then checks `expandedPlaylist != null` again before broadcasting `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Neither variable is reassigned between the outer test and the inner one, so each inner check always passes. They are dead conditionals that only deepen the indentation.

My fix is to delete the inner `if` in both spots and move the body up one level, with the statements and their order unchanged. I'm keeping the existing comments, including the one saying `currentPlaylist` changes only on a fresh load and the one about the save running after the EXPANDED broadcast. Both still describe the code correctly. I considered merging the loaded and expanded broadcast building into a helper, since the two blocks look alike, but that is a larger refactor than this cleanup needs. The sibling playlist manager class has the same duplicated checks in its load and expand paths, so I'm giving it the same treatment to keep the two consistent.

One edge case matters. In the expand path, `currentPlaylist` must still be assigned after `setStatus(PlaylistStatus.EXPANDED)` and before the optional `saveAfterExpanding` save. Otherwise the status would no longer go EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and the save might not write the same playlist. Because the statement order stays the same, that holds. The null and error branches (`BROADCAST_PLAYLIST_NOT_LOADED`, `broadcastError`) are left as they are.

A test should check that a successful load sends exactly one loaded broadcast with the filename and updates `currentPlaylist`, and that a null result sends the not-loaded broadcast and leaves the previous playlist in place. For expanding, the test should check the expanded broadcast carries the playlist id and that, with saving requested, the status sequence is unchanged.